In the product detail color list, a color with no name leaves the label holding whatever text was set before. A recycled row can therefore show another color's name. A nameless color should show an empty label so that no old text carries over.

In the bind method of ProductDetailColorAdapter, colorNameTextView is set only when StringExtensions.isNotEmpty(colorItem.getName()) holds. When it does, the label gets the lowercased name with each word capitalized. When the name is null or empty, nothing touches the label. Because RecyclerView reuses holders, a recycled row then keeps the name of whatever color it last showed. The existing comment already describes this. The content description is rebuilt on every bind, so the visible label can disagree with what accessibility reports.

The fix that fits best is an else branch that sets the label to an empty string through ViewUtils.setText. That keeps the same helper and the same null/empty check, and I update the comment to match. I'm keeping the view visible and blank rather than hiding it, because hiding it could shift the row layout and would need a matching restore on the next bind. A test should bind a named color and then rebind the same holder with a null name and with an empty name, and check that the label ends up empty each time.